When no user is logged in, the review and delete actions in the other-outbound-order list, and the same guarded actions across many fragments, open the login screen through a for-result launch. That launch is no longer wanted. They should open the login screen with the plain launch instead, so every login redirect behaves the same way.

In OutOtherOrderAdapter, the review and delete click handlers first check Config.getCurrentUser(). When it is null, they call LoginActivity.launchMeForResult(instance.getActivity()). The same null-user fallback with launchMeForResult appears in many fragments, including BindingOneFragment, DetectionFragment and OutBoundSearchOutFragment. The aim is to send all of these through LoginActivity.launchMe. The for-result entry point is probably being dropped or is no longer needed. I switch every caller rather than keep two login entry points alive.

The change only swaps the call. The logged-in branches, the showDialog calls for review and delete, and the argument instance.getActivity() stay as they are. Before relying on this, I still need to confirm that launchMe accepts the same activity argument. I also need to check whether any onActivityResult handler expected a result from the login screen, because that callback would no longer fire. A test should pin down that, with no current user, clicking review or delete starts LoginActivity and shows no dialog.